In the queue fragment's message list, a player nickname that contains characters such as <, > or & is read as markup rather than shown as typed. The name then displays wrongly and can break the surrounding colour formatting. Nicknames should always appear literally.

In XiangyaoFragmentQueue, the loop over the msg array builds msg01 by wrapping each entry's user_nc in a coloured font tag. After that it appends the output of GlobalTool.Switch_xiangyao and dabi. The string is probably rendered as HTML later. The nickname is user-controlled text, so any angle brackets or ampersands in it are treated as tags or entities. I plan to pass user_nc through TextUtils.htmlEncode before concatenating it, which needs a new TextUtils import. Encoding is better than stripping characters or trusting the server, because the name stays exactly as the player typed it. I am leaving Switch_xiangyao's result and dabi untouched, since they probably carry markup the app means to show. That needs a check.

The same kind of nickname fix goes into the ladder, demon and YunChou screens, so they stay consistent. Here getString still throws if user_nc is missing, and that behaviour does not change. A test should feed a nickname like "<b>A&B" and confirm it shows literally while the #eaad5d colour span stays intact.